When the work order form is loaded again, for example after rotating the screen, every field shows up twice. The form should show each field once, and submitting it should send each field once. Right now the form is confusing to fill in, and the submitted order is wrong.

Right now, each successful sponsorData result calls generateLay. It walks formList and calls generateItem for each entry, which adds rows to order_lay. Nothing clears order_lay first, so a second result adds a second copy of every row. The view model has the same flaw: SponsorOrder appends a SponsorDto per field to listData and never clears it. That means the submitted data would carry duplicates too, even if the layout were fixed.

I'll clear order_lay at the start of generateLay, so each result rebuilds the rows from scratch. I'll also clear listData in SponsorOrder before filling it. Guarding against a second load instead would break legitimate reloads, and it would still leave stale entries behind. Clearing works for both the first load and any later one. If formList is null, the form ends up empty, which is consistent with how generateLay already treats null. The comments on the observer and on listData need to say "replace" instead of "append". A test should recreate the activity, check that a field tag such as f12 appears exactly once in order_lay, then fill the form and submit it successfully.